Looking up a SIM's country gives the wrong international dialling code for several countries. Belize, Benin and Bermuda each get another country's entry, and Bhutan is missing altogether. Gambia shows Zambia's code and the Korean name for Zambia. Kenya gets Tanzania's code. Slovenia shares Slovakia's code. Romania is filed under the ISO code "RQ", so a Romanian SIM is not matched. Numbers formatted for these users get the wrong prefix.

Separately, asking for a QR code of text too long to encode should return nothing, like null contents do, instead of failing.

The QR helper in `Util.Image.getQRCode` already returns null when `contents` is null, and its comment tells callers to handle a null result. When `writer.encode` throws a `WriterException`, though, the catch only prints the stack trace and falls through. `matrix` is then never assigned, so the pixel loops after the try probably fail on a null matrix. Content the encoder rejects, such as text longer than a QR code can hold, ends in a crash rather than the documented null. The simplest fix is to return `bmp`, which is still null at that point, from inside the catch. I could throw an unchecked exception instead, but callers already cope with null, and the null-contents path sets that contract. I'll widen the comment so it names rejected contents as a null case too.

The country table is a list of rows of the form ISO code, dialling code, English name, Korean name. Around Belize the ISO codes have slipped up by one row. Belize (501) is tagged "BJ", Benin (229) is tagged "BM", and Bermuda (1441) is tagged "BT". Bhutan has no row at all, so whoever uses "BT" gets Bermuda's code. The fix is to give Belize "BZ", Benin "BJ" and Bermuda "BM", then add Bhutan as "BT" with 975 and its Korean name. Bhutan sorts between Bermuda and Bolivia by English name, so putting its row there keeps the table in alphabetical order.

The other rows are single-field errors. Gambia has 260 and the Korean name 잠비아, which belong to Zambia, so it needs 220 and 감비아. Kenya has 255, which is Tanzania's code, so it needs 254. Slovenia repeats Slovakia's 421 and needs 386. Romania's ISO code is written "RQ", so a lookup by "RO" probably finds nothing or falls through to some default. It needs "RO". I'm only correcting rows where the mistake is clear. The table has other oddities, such as spellings in the English names, but they don't affect lookups, so I'm leaving them alone here.

Edge cases: I need to check that "BZ" and "RO" don't already appear elsewhere in the table. The lookups probably return the first match, and a duplicate would hide the fix. The Zambia and Tanzania rows probably already hold 260 and 255 correctly, so these edits only remove the duplicate codes from the wrong countries. The sorted accessors such as `getSortedCountryISO` derive from the table, so positions shift by one after Bhutan. Anything that stores an index into those lists rather than an ISO code would need a look. The existing test that finds "US" by index looks it up dynamically, so it should be unaffected.

A test should walk each corrected ISO code through `Util.Number.getContryPhoneNumber` and assert the expected dialling code. The pairs are BZ 501, BJ 229, BM 1441, BT 975, RO 40, SI 386, KE 254 and GM 220. It should also assert that `getKoreanContryName("GM")` returns 감비아. To show the corrected Romania row reaches real formatting, `insertCountryNumber("0721234567", "RO")` should give "+40721234567".

For the QR change, a test should pass a string far beyond QR capacity, for example 4000 repeated characters, into `getQRCode` and assert null. That covers the encoder-rejection path, which currently crashes. It needs `assertNull` imported in the test class.